The video recording click handler builds its output options and quality references through types from an unclear package `K` rather than CameraX's own video API. Recording should be configured with the standard CameraX video options, keeping the current file, size cap and duration behaviour.

Right now, when a recorder is available and `videoRecordEvent.getOutputFile()` returns a file, the handler wraps that file in `VideoOutputFile(VideoOutputFileConfig(100_000_000L, 0L, outputFile))`. It passes the result to `(recorder.output as Recorder).prepareRecording`, which is a CameraX `Recorder`. I read the config's arguments as file size limit, duration limit and file, and that ordering needs confirming. The plan is to build `FileOutputOptions` with its builder, setting the same 100_000_000L size limit and a 0L duration limit. In CameraX, 0 should mean no duration limit, so behaviour probably stays the same. The audio branch that depends on `RECORD_AUDIO` stays as it is.

Instead of renaming every quality reference in the file, I import `androidx.camera.video.Quality` under the alias `VideoQuality`, so existing uses still compile. I still need to check that those uses only rely on members that `Quality` actually has. Other files that used the `K` types probably need the same migration. A test should check that the built options carry the event's file, the size cap and no duration limit, and that recording starts both with and without audio permission.